The repository layer exposes Java-flavoured signatures: it returns MutableList and MutableMap where callers only read, and it marks parameters non-null where callers can pass null. Callers end up with mutable results and forced null checks. The repository return types and parameters should be read-only and honest about nullability.

Today HistoryDataRepository.getHistory and getHistoryForDriver return Flowable<MutableList<History>>. Both pass straight through from localHistoryDataStore and queue a WorkManager download job in doOnSubscribe. Nothing downstream should be changing the emitted list, so I am narrowing both return types to Flowable<List<History>>. This matches the same change I am making in the sharing, dealership and vehicle repositories, and the parameter nullability fixes for the session, vehicle-transfer and user-picture calls. The doOnSubscribe job submission stays exactly as it is.

Since these are overrides, HistoryRepository has to change its signatures too, or the code will not compile. I also need to check LocalHistoryDataStore. Its getHistory most likely still returns MutableList, which is not fine, because Flowable is invariant, so Flowable<MutableList<History>> is not a Flowable<List<History>> even though MutableList is a subtype of List. Callers that mutated the result will break at compile time, so I will look for them. A test should check that subscribing emits the local store's list and triggers the download job for the given vin or uuid.